The chat screen's web view has three problems. It accepts plain-http content inside the https chat page, and it should refuse it. When the user denies the camera or storage permissions, the page's file picker never gets an answer and is left waiting. When a camera app returns an empty result after taking a photo, the photo is lost and is not handed to the page.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, twice in a row. I switch both calls to MIXED_CONTENT_NEVER_ALLOW. I could drop the duplicate, but that is a separate cleanup, and both calls now set the same value anyway. In the permission callback, onDeny is empty, so the filePath callback is never invoked. The page keeps waiting on its chooser, and WebView probably won't open another chooser until the pending one is answered. Calling filePath.onReceiveValue(null) there tells the page that nothing was chosen.

In the result handling, when an intent comes back but getDataString() is null, results stays null. This happens even though we passed the camera an output path, which is kept in mCameraPhotoPath. I fall back to parsing mCameraPhotoPath when it is set. When it is null (for example, nothing was prepared for the camera), the old null answer stands. The stored path probably already carries a "file:" prefix, and that needs a look, since Uri.parse has to produce a file-scheme Uri.

The tests should check four things. The web view reports MIXED_CONTENT_NEVER_ALLOW. A chooser opened without the permissions answers exactly once, with null. With the permissions granted and a camera resolvable, an OK result carrying an empty Intent yields one Uri. That Uri has the "file" scheme and the same last path segment as the EXTRA_OUTPUT in the capture intent.